Generated binding classes attach their included layout bindings by writing `mContainingBinding = this` directly on each child. That reaches into another binding's internal field from many generated files, and it breaks whenever the field's visibility or the linking behaviour changes. Included bindings should be linked to their parent through the supported data-binding API instead, and this should be done the same way in every binding class.

In this binding's constructor each include (notActiveCardInfo, defaultTripSelected, blockedCard, singleButtonBar, cardStatus, twoButtonBar, infoCard, selectStationView) is null-checked and then has its `mContainingBinding` field set to this binding. The write depends on that field staying reachable from a sibling generated class. `ViewDataBinding` has a protected `setContainedBinding` helper that does this linking itself, so I call it for each include. I keep the existing null guards and the tag clearing between the includes unchanged, so only the linking statement changes. I don't add a new wrapper method, because the base class already supplies the one the generated code should use. Whether `setContainedBinding` also tolerates null still needs a look. The Kotlin binding passes nullable includes straight in, so it probably does, but here the guards stay.

The same substitution has to go into every other binding impl that sets `mContainingBinding`, in Java and Kotlin alike. While doing this I also need to check that each impl links the includes it actually uses later in invalidateAll, hasPendingBindings and executeBindings. A test should construct a binding that has includes and assert that each child's containing binding is the parent, and also that invalidating or executing the parent reaches the children.